When a subscribed live program's start time has already passed by a minute or more, the reminder shows a start-in-N-minutes message with a negative count instead of the already-started text. Any program whose start has passed should get the already-started reminder.

In getRemindText I take the ceiling of the milliseconds left until live.startTimeMills, divided by 60000.0, and cap it at config.getMinBeforeProgramStart(). The already-started text is chosen only when the result is exactly 0. A start less than a minute in the past does give 0, but once the start is a full minute or more behind us the ceiling is -1 or lower. That value passes the cap unchanged and goes into String.format with live_subscribe_start_remind, which yields a nonsensical minute count. The existing comment also says only exactly 0 selects the started text, which admits the gap.

The fix is to test remindMinutes <= 0 so every past start goes to getStartedRemindText, and to update the comment to match. Clamping the value to zero first would also work, but the comparison alone is smaller and clearer. A test should cover a start exactly now, one 30 seconds ago, one several minutes ago, and, as a regression check, a future start such as 90,001 ms ahead, which should still show 2 minutes.